Several fragments each keep their own field for an Rx subscription and dispose it by hand in onDestroyView. OtherAppointmentFragment does this for its business-type dictionary load, and AppointmentFragment, SortMdfFragment and CFWordAppointFragment repeat the same pattern. The duplicated bookkeeping is easy to get wrong or forget. Subscription cleanup in these fragments should follow one common lifecycle path instead of per-fragment disposal code.

Today OtherAppointmentFragment stores the result of the queryCrmDicts("busi_type_rel", 1) subscription in busiTypesDisposable. It null-checks it and disposes it in onDestroyView before unbinding ButterKnife. The same hand-written pattern appears in AppointmentFragment (idTypesDisposable), SortMdfFragment (loadDisposable) and CFWordAppointFragment (a private CompositeDisposable). I want every one of them to register its subscription with BaseFragment through addDisposable and let the base class handle disposal. BaseFragment's addDisposable probably backs onto a CompositeDisposable. I still need to confirm that it disposes in onDestroyView, or at least before the views are gone. If it only clears in onDestroy, callbacks that touch mTvType could run against views that are already unbound.

In this fragment the change is small. I wrap the subscribe chain in addDisposable, drop the field, the manual dispose and the Disposable import, and keep the unbinder.unbind() call. The success and error consumers stay as they are. A good test destroys the view while the dictionary request is still pending and checks that neither consumer runs afterwards.